The sketch preview paint view has two related bugs. While the eraser is active, the stroke colour getter reports black instead of the colour the user picked, so anything that reads it shows the wrong colour. Also, when the touch tolerance is zero or very small, curve stamping behaves badly, because stamp spacing can be zero or far denser than a pixel. Both should work sensibly.

Right now getStrokeColor returns mPaint.getColor(), and the existing comment says onDraw and touchUp set the paint to black while erasing. That makes the getter report black during erasing instead of the user's chosen colour. setStrokeColor probably stores the colour in mStrokeColor, so returning that field gives the user's choice no matter what the paint currently holds. I still need to check that every path that sets the colour also updates mStrokeColor, and that callers never actually relied on getting the live paint colour.

In the curve stamping code, pointsRequired is quadLength divided by touch_tolerance. With a tolerance of zero that division yields infinity or NaN; a NaN fails the pointsRequired > 0 check, but infinity makes interval = constTVal / pointsRequired zero, and stamping breaks. A tolerance just above zero gives a huge stamp count. Clamping the divisor with Math.max(touch_tolerance, 1) keeps stamps at least 1 px apart and leaves larger tolerances unchanged.

Tests should pin down three things: a tolerance of 0 produces a finite, sensible number of stamps; a tolerance of 5 on a 50 px curve still gives 10 stamps; and getStrokeColor returns the set colour while erasing.